The application's shared handle to the saved-locations database is named "analytics", both as a field and as a getter. It has nothing to do with analytics, which misleads anyone reading the backup, editor or test code. It should carry a name that says what it actually is.

In MainApplication, onCreate builds a LocationsDbHelper and stores it in a static field called analytics. Package code reaches it through the getAnalytics() getter. Every caller uses it to open table_locations: BackupRestoreHelper when loading, backing up and restoring; ZmanimFragment, LocationEditor and LocationDetailActivity for reads and writes; and several tests. The name gives no hint of that, so a reader could easily think it is some tracking hook.

I'll rename the field and the getter to locationsDbHelper and getLocationsDbHelper(), matching the class name. The getter stays package-private. I'm renaming the getter instead of adding a second accessor, so there is only one name to find. Every call site has to follow: BackupRestoreHelper, the fragment, both activities, and LocationDetailTest, ZmanimTest and SettingsTest. The same lines in other files probably also need a look. Behavior is unchanged, so the existing tests passing after compilation is the check. In particular, SettingsTest's backup-and-restore test should still keep the location count intact.